The review-flow code in the app, and its instrumented tests, import Play Core review and task types from short top-level packages such as review, tasks, codes and common. Those packages don't line up with the com.google.android.play.core namespace that PlayCoreDialogWrapperActivity already comes from, and several types use nonstandard names. All review-related code should reference the library's real packages and class names, so the app builds against the actual Play Core library and stays consistent.

Right now MainWebViewClient pulls ReviewErrors from codes, PlayLogger from common, InAppReviewer, RequestFlowTask, ReviewFailure and ReviewServiceClient from review, and CompletionSource and PendingResult from tasks. PlayCoreDialogWrapperActivity is already imported from com.google.android.play.core.common, so these short packages are the odd ones out. I'm moving every import under com.google.android.play.core: common for PlayLogger, review for the reviewer, client, flow task and exception, review.model for ReviewErrors, and tasks for PendingResult and the completion source. Some types also get new names. ReviewFailure becomes ReviewException, CompletionSource becomes TaskCompletionSource, and in ReviewFlowListener the CompletionListener interface becomes OnCompleteListener. The call sites keep the same shape: constructing the failure from the message, building a source and posting a RequestFlowTask, and completing the unavailable PendingResult under its lock. Only the type names change.

A plain rename is enough here. There's no need for wrappers or aliases that keep the old short names around. ReviewFlowListener and MainActivityTest have to switch to the same imports, or the build breaks. Other files that still import the old packages probably need the same treatment, and I should grep for them. The existing MainActivityTest flow should keep working: asserting the logged prompt count is once, then completing a TaskCompletionSource with a ReviewFlowInfo and attaching a ReviewFlowListener. That run should confirm the renamed types still connect end to end.